Our activities reach the force-dark and translucent-system-bar window helpers through androidx.transition.PathMotion, a class whose name says nothing about window setup. Every screen should call these helpers from one consolidated home, with unchanged window styling: force dark allowed, translucent bars, transparent status bar.

In AppSettingsActivity, onCreate calls ThemeManager.initializeTheme(this). It then calls PathMotion.setAllowForceDarkCompat(window) and PathMotion.setSystemBarsTranslucentCompat(window), still before setContentView, and then makes the status bar transparent and takes the navigation bar colour from the theme. The helpers themselves work. The problem is that they sit on PathMotion, which is probably meant to be a transition class. So window setup is spread under a misleading owner. I switch the import and both calls to PathMotionMerged with the same window argument and in the same order, so the theme still comes first and everything still runs before inflation. I still need to confirm that PathMotionMerged exposes both methods with matching behaviour.

I could leave forwarding stubs on PathMotion, but that keeps two entry points alive. So I move every caller instead. The same swap goes into WebDAVSettingsActivity, MTRActivity, NATDetectionActivity, ConfigGroupEditActivity, NavigationSettingsActivity, RequestsActivity, ConfigProviderEditActivity and AiAgentConfigsActivity. A project-wide search should catch any caller that remains. A test should launch one of these screens and check three things: force dark is still allowed, the bars are still translucent, and the status bar is transparent.